Holding soft uranium counts radiation exposure on the item type, not on the player. Every player carrying it feeds and resets one counter, so with several players on a server, radiation damage lands at the wrong times or on the wrong person. Each player's exposure should build up and reset on its own, the same way it does in single player, with the current threshold and damage amount.

In SoftUranium, `uraFlag` and `hazFlag` are fields on the item, and the game has one item object per type. When a player without a full hazmat set holds the item, the first branch gives radiation and bumps `uraFlag`. The else-if branch bumps it while the player has the radiation effect, and once it passes 60 it takes 2 health and resets it to 0. Because the field is shared, two irradiated players add to the same count, and one player's reset also clears the other's progress. `hazFlag` is set to 0 at the start of every call and only read later in that call, so it just needs to be a local variable.

I'll keep the exposure count on the player's own entity data (`getEntityData()`), under a key that names this item. Per-stack data would be wrong: exposure belongs to the body, and a stack can be dropped, split or passed to someone else. A map from players to counts kept on the item would need clean-up when players leave. The key has to be different from the one UraniumShard uses (threshold 100), so the two items don't drive each other's timers. ShadowSuit's teleport counter has the same shared-field problem and gets the same fix. I'm keeping the existing behaviour where the first branch also increments the count without any check. A test should use two players holding the item: each takes 2 damage only after their own count passes 60, and one player's reset leaves the other's count unchanged.